The Flutter method channel that returns a media file's EXIF data as JSON still serializes through the old JSON helper. Now that JSON conversion is being consolidated into a single shared conversion utility, this channel should use it too, without changing the JSON handed back to Flutter.

Right now getMediaExifJson looks up the media info. If there is none, it answers Flutter with an empty string. Otherwise it turns mediaInfo into a string with JsonUtils.toJson, parses that string again with JSONObject to read fields such as team_ids, and goes on from there. JSON conversion in the project is moving to ObjectConvertUtils, and this channel is one of the callers that still points at JsonUtils. The likely fix is to swap the import and the single call to ObjectConvertUtils.toJson and leave the surrounding logic alone.

The risk is that the two helpers may not serialize the same way. They could differ in field naming, null handling or how nested objects come out. The later code reads "team_ids" from the result, so ObjectConvertUtils.toJson needs a look to confirm it still emits that key in the same form. If it does not, the try block degrades silently. Other callers of JsonUtils in the project probably get the same swap.

A test should pin down that, for a mediaInfo with team ids set, the JSON returned matches what the old helper produced, and that a null mediaInfo still yields "".